The notification action button class carries a field simply called `state` and constructor parameters named `callback`, `mutableState` and `i`. None of these say what they hold, so readers of the delete-confirmation buttons have to trace call sites to learn that the state is the dialog's visibility flag. The fields and parameters should be named for their roles. Behaviour must not change; only readability for whoever maintains these composables next should improve.

`NotificationActionButton` takes a click callback, a `MutableState` and an int that selects the variant. The state is passed into `ResetAndDismissAction` with kind 3 or kind 5, next to the confirm labels of the delete and swipe-delete dialogs. That strongly suggests the state is the flag that shows or hides the dialog, so I'm calling it `showDialog`. The parameters become `onClick`, `showDialog` and `variant` to match the fields they fill. Related classes are getting the same kind of clean-up: `TagListContent`'s field becomes `extra`, `TagSelectionAction`'s parameters become `offset`, `width` and `showDialog`, and the launch action is renamed. Using the name `showDialog` here, as `TagSelectionAction` does, makes the `ResetAndDismissAction` wiring easier to follow. I'm renaming rather than splitting the class into per-variant types because that would change structure. Since both button variants read the same field, splitting gains nothing here.

This is purely a rename. The constructor keeps its argument order (callback, state, int), so existing callers compile unchanged. The remember logic is also untouched: the action is rebuilt only when `composer.changed` reports the callback as changed or the slot is empty. Because `showDialog` is a public field, I still need to check whether anything outside this class reads `.state` directly. A test should confirm that each variant's confirm button passes the same state object to its `ResetAndDismissAction` with kind 3 or 5 as before.